The benefit click handler on the newer-benefit screen does not line up with the libraries it depends on. It imports `Unit` from a `common` package, holds its launcher as `androidx.activity.compose.p_2`, and calls members with unclear one-letter names (`k`, `e`, `a`) on the selected-id state and the launcher. Nobody can tell what these calls do, and the file does not match the real Kotlin and Compose APIs. It should use the standard Kotlin and Compose types and methods, with the same click behaviour: submitting benefits, opening the answer screen for a result, and signing in.

Right now `BenefitClickHandler` is a `Function0` that records the tapped benefit's id and then branches on that id and on the benefit's status. It writes the id with `selectedId.k(id)`. In each of three submit paths it reads the id back with `selectedId.e()`, turns it into a string and passes it to `submitAction` with a `ViewModelRefreshAction` code of 0, 1 or 2. For id 2 with status 1 it builds an intent for `AnswerQuestionActivity` with an "id" extra and hands it to `this.launcher.a(intent)`. The launcher field is typed `androidx.activity.compose.p_2`, and `Unit` comes from `common.Unit`. These names are unclear, and I can't connect them to any real Kotlin or Compose API.

From how they are used, the meaning is clear enough. `k` takes an int and `e` returns one that feeds `String.valueOf`, so `selectedId` is probably an int-backed Compose state, and these are its set and get accessors. `a(intent)` on a thing built for an activity result is the launch call. `Unit` in a `Function0` is the Kotlin unit object. So I'll write them in the form the libraries actually use: `kotlin.Unit`, `ManagedActivityResultLauncher`, `setIntValue`/`getIntValue` and `launch`.

The same launcher type shows up in `PermissionResultHandler` and `PermissionLifecycleObserver`, and those move to `ManagedActivityResultLauncher.launch` at the same time, with `PermissionResultHandler` also moving to `kotlin.Unit`. I'll use exactly the same type here and not the wider `ActivityResultLauncher` base type. The constructor probably receives whatever the composable's result-launcher helper returns, and matching that concrete type keeps every caller consistent with no casts. Adding small adapter classes under the old names would keep things compiling, but it would leave the unclear API in place, so I'm not doing that.

I don't want any change in behaviour. The write to `selectedId` still happens before any branch runs. Each submit path still reads the value just written, so the string it sends equals `newerBenefit.getId()`, and the refresh codes stay tied to their branches. The id-1 branch still submits when status is 2 or `flagState` is true, and otherwise goes to the sign path when status is 1. The answer-screen intent keeps its "id" extra, and the comment about reporting back through the result launcher still holds because the launch call goes through the same launcher object.

Other code has to agree with these names. The place that constructs `BenefitClickHandler`, probably in `NewerBenefitActivity`'s composition, must pass a `ManagedActivityResultLauncher`. The `selectedId` field in `WeChatMoneyViewModel` must be declared as a state type that offers `setIntValue` and `getIntValue`. I still need to check both. Any other file that imports `common.Unit` or uses `p_2` will need the same treatment, or the shared references will drift apart.

A test should pin down that a click stores the benefit's id in `selectedId`. An id-1 benefit with status 2 should call `submitAction` with "1" and refresh code 0. An id-2 benefit with status 2 should submit with code 1. An id-2 benefit with status 1 should launch an `AnswerQuestionActivity` intent whose "id" extra is "2" through the launcher and not `startActivity`. A fake launcher that records its argument is enough to check that last case.